When the course multi-filter pager receives a null or empty filter list after it has already displayed filters, the old filter sections stay visible. The list should empty in that case, so users don't see filter options that are no longer valid.

Today setFilterData clears mAdapters and then returns right away when the list is null or empty. mDelegateAdapter is never told about the change. If it was built earlier with adapters, the RecyclerView keeps drawing the stale sections. It may even work from an adapter list the pager no longer tracks, depending on how setAdapters keeps its input, which still needs a look. The comment above the early return names this gap outright.

The fix goes in that early-return branch. If mDelegateAdapter exists, I hand it the now-cleared mAdapters and call notifyDataSetChanged, then return. I guard against null because the delegate may not be created before the first non-empty call, and there is nothing to empty then. I'll also update the comment. A test should show that a non-empty call followed by null or an empty list leaves the delegate with zero items, and that an empty first call does not crash.